The meme maker test only checks the plumbing. It waits for the chooser's Next button to turn on, taps it, and then checks that Done writes a 512x512 WebP. It never picks the user's sticker on the chooser's sticker tab. It never confirms that the picture is decoded and shown in the preview, or that the saved WebP actually contains that picture. A broken image pipeline, for example Fresco failing to decode under the test runner, would go unnoticed. The test should follow the real user path and prove that the sticker's pixels make it from the chooser into the saved file.

Right now the test opens the chooser through `ToolsMakerProcess.create().openMemeEditor(packPage, "Make")`. It polls `AppSettings.waitFor { next.isEnabled }`, clicks Next, and goes on to the editor. After Done it checks only the bounds, which must be 512 by 512 with MIME type "image/webp". An image that came out blank, transparent or wrong would pass all of these checks, so nothing shows that the sticker was ever decoded or drawn.

I want the test to do what the user does. It taps the tab labelled by `R.string.maker_sticker` and waits for `sticker_recycler_view` to bind a child. It then taps that child's `sticker_preview`. Next it waits until the `photo_view` SimpleDraweeView's hierarchy reports `hasImage()`. This makes the decoded image the thing the test depends on, rather than a button state. The cause behind the gap is environmental. Fresco's default setup relies on native memory chunks and native decoding, and these are probably not available on every machine the tests run on. So the image loader gets configured with `MemoryChunkType.BUFFER_MEMORY`. The application calls `ImageLoader.initImageLoader` in place of a bare `Fresco.initialize`, so that this configuration is the one actually in use. The test environment also shuts Fresco down, resets its `sIsInitialized` flag and clears FileProvider's `sCache` before each test. Without that, a later test would inherit the earlier test's initialization and roots.

One subtle point is that Drawee fades the image in. A preview that is never drawn may stay mid-fade. I therefore draw `photo` once into an ARGB_8888 bitmap canvas sized to the view before tapping Next. This mirrors what a frame would do, and it means the editor receives a fully shown picture. I could keep gating on `next.isEnabled`, but that would say nothing about the image. Checking `hasImage()` alone would still not prove the output is correct, so the end of the test needs a pixel check as well.

For that end check, I decode the saved file at `File(app.filesDir, name)` and assert that its pixel at (256, 256) is `Color.RED`. The fixture sticker presumably has a red square in the middle, so this is the centre of the 512 canvas. That is worth confirming against the stub content before relying on it. A single centre pixel is robust to caption placement near the edges. It still catches a blank or wrong-image export.

The same fix supports the emotion editor test. It can now close the template dialog without a choice and assert that `preview1` loads a server template with `hasImage()`, since only a loaded preview can be saved. The test class keeps `@GraphicsMode(NATIVE)` so that the drawing and WebP decoding produce real pixels. The imports needed are Canvas, RecyclerView and SimpleDraweeView.